In the custom org view form, the form's own save button does not go through the view-save logic the plugin provides, so the view and its record are not stored the way they should be. Saving from the form should persist the view exactly as that logic does.

OrgViewCustomPlugin extends AbstractOrgViewPlugin and builds its tree from the "viewid" custom parameter. The view-saving work lives in save(IFormView), which also stores the record. The form's standard "save" operation, however, runs the framework's generic save, which probably does not match what the view needs. So the user's main save path skips the logic that actually persists the view correctly.

I intend to override beforeDoOperation and call super first so the base plugin keeps its handling. I read the operate key off the FormOperate source. When the key is "save", I cancel the standard operation and call save(getView()) instead. This is simpler than rewriting the save operation's configuration, and it keeps a single save implementation. Every other operation key passes through untouched. A test should check that "save" ends up in save(IFormView) and not the default save, and that other operations run as before.